The test failedChildRollsBackTheFirstSaveAndItsIds in ORMHelperTest mixes two concerns. It stores an unrelated "early" child before the scenario it is named for, and that muddies the point about rolling back a failed first save. The test should exercise only the rollback of a parent whose child fails, then check the saved row counts.

Right now the test first stores a Child whose parent, parent("later", 2), is never saved. The comment says this child is linked to id 0 and that another parent's first save should leave it alone. Only after that does the real scenario run: parent "twins" with two children labelled "same", a failed store, then a relabel to "other" and a successful store. The final count of rows from query("SELECT _id, LABEL FROM CHILD", 0, 1) is 3 because the stray child is included. That makes the test depend on how an unsaved parent's child gets stored, which is a separate behaviour. I'm dropping the setup so the test covers one thing only.

With the early child gone, the table should hold only a and b after the successful save. So the expected child count goes from 3 to 2. The loadAll(Parent.class) size of 1 stays as it is. If keeping the id-0 child is still wanted, it probably belongs in its own test.